Each Command implementation names the same two operations differently: getPacketId, getTypeId, getOpcode and getId for the type code, and handle, apply or applyEffect for running it. Battle messages are posted through similarly inconsistent calls. Callers need one uniform Command contract so instructions can be dispatched and maintained without per-class special cases.

ItemSelectHandler reports its type code 70 through getPacketId and does its work in handle. That work looks up the item info, picks a recipient, and posts an ITEM_SELECTED message via battle.post, with text resolved through battle.resolver.lookup(490, source). Sibling commands do the same things under other names. The Command interface is being unified to getType and execute, and Battle is settling on addMessage with text resolution through battle.state.resolve. Until this class matches, it probably won't compile against the interface.

I'm only renaming here. The returned value 70 stays, the parameter list is unchanged, and so are the message arguments: kind 2, phase, 14, id 490, and the source name plus the item name. Keeping the old names as delegating aliases would leave the inconsistency in place, so I won't. Whatever dispatches commands by the old method names needs checking. A test should confirm getType returns 70 and that execute adds exactly one message built from id 490 with the source and item names.